In the report details screen, the click listeners for the pay list, the special-pay list and the reserve-fund list each cast the adapter's row data to a concrete bean type before using it. The casts are noise left over from loosely typed adapters. Where an adapter's data is already typed, the row should be used as its real type, without a manual cast. That keeps the listeners short, lets the compiler check the row types, and stops a wrong cast from surfacing only at runtime.

Each listener currently reads its row as `data[position] as SomeBean`. The pay listener does it twice: once to set `currentPayBean` and once to read `imgKey`, with a redundant `?.` on the casted result. The special-pay listener casts to `SpecPayResBean` before putting it into the Intent extra. The reserve-fund listener casts to `ReserveFundDetail` for `currentReserveFundBean` and again for `imgUrl`. The casts are only needed if `data` is a raw or `Any` list. So I first need to make sure `mPayAdapter`, `mSpecPayAdapter` and `mReserveFundAdapter` are declared with their bean type as the generic parameter. That probably means changing the adapter classes or their declarations elsewhere, and I still need to check them.

Once the adapters are typed, `data[position]` already returns the right type. I can drop the casts, and the `SpecPayResBean` import is no longer used in this file. For the pay item, I keep the safe-call and elvis in `mPayAdapter.data[position]?.imgKey ?: ""` so it behaves the same if the key is null. For reserve funds, `imgUrl ?: ""` stays. The click branching stays as it is: the right-hand text or icon check, the choice between picking and viewing an image, and saving the current row before the branch. I prefer typing the adapters over adding a local helper that casts, because the helper would only move the unchecked cast somewhere else.

The `putExtra` call has to resolve to the same overload as before, so `SpecialPayActivity` still reads `KEY_SPECIAL_COST_BEAN` the same way. A check should confirm three things. Tapping each kind of row still passes or remembers the correct bean. A pay row whose `imgKey` is null still falls back to an empty key. The special-pay screen still receives its extra.